When a player runs /ia sell and swaps the item out of their hand before the auction is stored, the auction still gets listed. Whatever they are now holding is then consumed. Only the item still held should be listed. Otherwise the sale should be dropped with the usual "hold the item" message and the inventory left as it is.

Today AuctionSellCommand clones the hand item and stores the row through addActiveAuction. In the scheduled callback it then builds the AuctionItem, queues it, and decrements or clears the hand it captured earlier. Storage is async, so the player can move the item in the meantime. The auction is then listed anyway and the wrong stack is reduced, or an unrelated item is removed. I am not re-checking before the insert, because the race lies in the window after it. Instead, in the callback I re-read getItemInMainHand and check that the player is online and that the held stack isSimilar to itemClone. If not, I call completeAuction on the stored row so it is not left active, send getSellNoItemInHand, and return. If the check passes, I decrement the freshly read held stack rather than the stale one.

The test sells a diamond, then right away moves it to slot 1 and puts stone in the hand. It expects the message and both stacks unchanged, and it expects row id 2 to reach COMPLETED.